The news praise screen still calls helpers under names that the rest of the codebase is moving away from. These are the login singleton (LoginManager), the dip-to-pixel helper (DisplayUtils.dip2px) and the analytics lifecycle hooks (onPageResume/onPagePause). Other screens, such as the news comment list and the attention fragments, are being moved onto the consolidated account manager, density utility and analytics entry points. This screen needs to follow so it keeps compiling once the old names go away. It should behave exactly as it does now. That covers login gating, the login button, the padding and page analytics.

Right now NewsPraiseActivity uses LoginManager.getInstance() in three places. It checks isLoggedIn() and getCurrentUser() in onCreate to choose between onStateChanged(LoadState.ERROR) and loadData(). It calls showLoginDialog from the login button's click listener. It reads uid and token in the data-loading path. It pads the RecyclerView with DisplayUtils.dip2px(this, 5f) on left, top and right, with zero at the bottom. It reports page lifecycle through Analytics.onPageResume/onPagePause, together with onPageStart/onPageEnd using activityName.

The sibling screens are being pointed at AccountManager, DensityUtils.dpToPx and Analytics.onResume/onPause. NewsCommentActivity gets the same edits, and the attention fragments move off UserAccountManager. If the old names are retired, this activity stops building. So the need is purely a consistency rename, not a behaviour fix.

I'll swap the two imports and every call site one for one. The method names on the account object (getInstance, isLoggedIn, getCurrentUser, showLoginDialog) stay the same, so the login logic and the uid/token extraction keep their exact shape. That includes the null check on userInfo next to isLoggedIn(). I could keep a thin alias class around for the old names. I'm not doing that, because the other screens call the new names directly and a shim would just keep two names alive. onPageStart and onPageEnd stay as they are.

Before relying on this, I still need to confirm a few things. DensityUtils.dpToPx should take a Context and a float and round the same way dip2px did, so the 5dp padding doesn't shift by a pixel. Analytics.onResume/onPause should do the same session work as the old page hooks. AccountManager should be the same singleton instance, so the login state other screens set is visible here. A quick check should show the error/login view when logged out and the list loading when logged in. The login button should open the dialog, and the padding should be unchanged.